The shared test helper that boots the app to the login view only hands back the started activity. Tests that need to drive its lifecycle further, for example pausing, stopping and destroying the start screen before opening the main screen, have no way to do that. The helper should let tests do both.

Right now startApp marks consent as given with PrivacyPrefs.setAgreed. It builds StartActivity through Robolectric.buildActivity(...).setup() and calls .get() on it right away. Then it waits until a new start report has reached the backend and the loginView is visible, and returns the bare activity. The controller is thrown away, so a caller can't advance the lifecycle afterwards. New tests need exactly that: one calls startApp().pause().stop().destroy() before building MainActivity, so a leftover start screen doesn't interfere with the background/foreground checks that follow.

The cleanest fix is to keep the controller, take the activity from it only for the wait condition, and return the ActivityController<StartActivity>. Adding a second helper would duplicate the wait logic. Existing callers in StartActivityTest that want the activity switch to startApp().get(). Callers that ignore the result, like the init tests, need no change. Other callers of startApp, including any login helper that uses it, probably need a look for the new return type.